After a phone-number registration, the app keeps the user's new password on the device in plain text, both in preferences under "pw" and in the pwd column of the local login table. The same happens after login, password reset and email registration. We want the device to remember only the user name. No password should be written anywhere, and passwords already saved for an account should be cleared the next time that account's info is saved.

When the phone registration succeeds, the code writes `et_new_password` into the "pw" preference and then calls `SaveLoginInfoToDb`. That method walks the `login` table. If a row with the same name holds the same password, it returns early. If the password differs, it updates the row. If no row matches, `InsertData` adds a new one with the typed password. So the password ends up in two places on the device.

I'll stop writing "pw" altogether and store an empty string as pwd instead of removing the column. Keeping the column means no schema change or migration, and the compare/update/insert flow can stay as it is. With `pwd` fixed to "", a row that already stores a real password no longer matches, so the existing update branch clears it. A row that is already empty takes the early return. The comments should say the method clears the password rather than updating it. Whatever reads the `login` table to prefill the login screen probably still needs a look, since it will now get an empty password.

The same cleanup applies to `ForgetPasswordActivity`, `LoginActivity` and `RegisterUserActivity`. `ActivityUtil.loginInBackground` reads "pw" from preferences, so it has to take the password as a parameter, and `RegisterUserActivity` passes the typed password in directly. Tests should check two things after each flow: that `PreferenceUtil.getString("pw")` is null, and that the stored pwd for the user is "".